The newspaper screen has no way to ask for a refresh. The handler that reacts to a "Refresh Newspaper" menu choice exists, but no such entry ever appears in the menu. Separately, once a page has been empty and shows the "no news" notice, that notice stays visible even after news arrives. Users should be able to refresh from the overflow menu, and the notice should match the list.

Right now onOptionsItemSelected in NewspaperFragment matches an item by the title "Refresh Newspaper" and sets NewspaperActivity.forceRefresh. But onCreateOptionsMenu only calls super, so that branch can never run. The fix is to add an item with exactly that title in onCreateOptionsMenu and keep it in the overflow with SHOW_AS_ACTION_NEVER. Using the same literal keeps the existing title match working. Switching to an item id would be cleaner, but it would also mean rewriting the handler, and the title match is already in place. Probably the fragment already calls setHasOptionsMenu somewhere; that still needs a look. I'll also update the comment on the handler so it no longer says no such item exists.

The second problem is in the UI-thread Runnable that runs after loading. It sets tvNoNews to VISIBLE when mNews is empty but never hides it again, so a later non-empty load leaves the notice on screen. I'll set its visibility directly from the size check: VISIBLE when empty, GONE otherwise. Tests should check two things. The refresh entry should appear and set forceRefresh. And a page that was empty should hide the notice once it receives news.